WinningFragment's lifecycle overrides don't line up with the framework. Its onCreate calls the DI component through an unclear single-letter method, and its onCreateView lacks the saved-state Bundle parameter, so it never actually overrides the real callback. The view should inflate and the presenter should be injected reliably.

Right now WinningFragment's onCreate calls getAppComponent().a(this) before super.onCreate. The name `a` is unclear. The other fragments use inject(this), and I expect that is the component's real injection method. Its onCreateView takes only an inflater and a container. The framework callback also receives a savedInstanceState Bundle, so this two-argument method is probably just an overload that nothing calls, and the fragment's layout would never be inflated or bound by ButterKnife. I'll switch the call to inject(this) and give onCreateView the three-argument signature. I'll keep injection ahead of super.onCreate, because the comment says the base class may call getPresenter() there.

The same two-argument onCreateView appears across the other fragments, and some of them also have renamed onCreate or getter calls, so they need the same treatment. Bundle is already used in onCreate here, so its import is probably present already, but I should check. A test should confirm that the fragment inflates fragment_winning and has its presenter set after creation.